When logged rows for the same instance key arrive at different times, the formatter treats each one as a new instance. The later row replaces the earlier entry, so only the last sample survives. All time-stamped values for an instance should be kept under its single entry, so history isn't silently lost.

The transition logic in LoggedDataFormatterStateMachine returns RESOURCE_CHANGED or CONTEXT_CHANGED first. It then returns PROPERTY_CHANGED only when both the instance key and the time match the previous row. Key A at time 10 followed by A at time 20 therefore yields INSTANCE_CHANGED. The comment even states that the second entry replaces the first. That is the data loss: a time series for one instance collapses to its last point. The fix is to drop the time condition, so a matching key alone continues the current instance. I'll also rewrite the comment to describe the new behaviour. Resource and context checks stay ahead of it, so rows from a different resource or context still start fresh.

The test should process A at 10 with a cpu metric, then A at 20 with another cpu metric. It should assert that both processElement calls return true. It should also assert that the metrics table for A holds two cpu values. One edge case I still need to check: the same key can reappear non-adjacently, after another key has come in between. That case still gives INSTANCE_CHANGED, and how it is handled depends on code elsewhere in the machine, so it probably needs a look.